The account screen adapter, like several other adapters, reaches the shared Picasso image loader through a holder with unclear names (`r1_2`, with fields `b` and `d`). That holder is imported from a crypto library's shaded protobuf package, which has nothing to do with image loading. The code and its comments are hard to follow, and they depend on an unrelated library's internals. I want every adapter to use one clearly named, app-owned access point for the shared image loader. Loading behaviour and the error raised when the loader was never initialised must stay exactly as they are.

In `AccountSectionAdapter`, two places load images: the card branch when `card.photoUrl` is non-null, and the advantage banner. Each sets `r1_2.d = false` and then reads `r1_2.b`. If that value is null, it throws an IllegalStateException saying the PicassoSingleton must be initialised from the Application. Otherwise it loads the photo URL or `R.drawable.recognition_nl` and sets a placeholder through `c(...)`. The error text already calls the object a PicassoSingleton, but the code uses an unclear name that lives in an unrelated `com.google.crypto.tink.shaded.protobuf` package. The comments repeat that unclear name too.

I'll give the two fields meaningful names on an app-level singleton. `b` becomes `instance` and `d` becomes `pendingInit`. I'll switch every caller over, rather than adding a readable wrapper around the existing holder, because a wrapper would keep the dependency on the crypto package. In this file that means dropping the `r1_2` import, rewriting both call sites, and updating the comments. The same rewrite has to happen in the trailer, tag list, multi-type, tag filter and ecard adapters, and probably in the code that initialises the singleton at startup. This file gains no new import, so I still need to confirm that `PicassoSingleton` resolves from this package.

Each call site has to keep its flag value. Here it is `false`, while the ecard holder sets `true`. The exact exception message must also stay the same. A test should bind a card that has a photo, and then the advantage row, while the instance is null, and expect that IllegalStateException. With an instance set, the same test should check that the photo URL and the banner drawable are requested with `R.drawable.ic_user_pic_default` and `R.drawable.background_skeleton_poster` as placeholders.